In EcgCacheDataShortLong, the read methods that pull filter data out of the per-lead queues, and the reset that clears all leads, are not synchronized with the methods that add frames. When one thread adds ECG frames while another reads or resets, the lead queues can be seen half-updated. Reads and resets should be mutually exclusive with adds.

Right now getSingleFilterData and getFilterData peek at miiQueue (and, for the three-lead case, mv1Queue and mv5Queue) and then remove sequences based on what they saw. resetData clears all three queues one after another. The javadoc for two of them says outright that they are not synchronized. If an add runs in the middle of one of these, a read can check a window against one state and then remove from a changed one. A reset can also interleave with an add so that one lead ends up holding a frame the others do not. That breaks the stated idea that all leads are emptied together. I'm assuming the add methods already lock on the instance, since the fix only makes sense if they do. I still need to check that.

So I'll mark all three methods synchronized on the same monitor and drop the "not synchronized" notes from the comments. A finer-grained lock per queue would not help, because the reads and the reset touch several queues and must act as one step. A test should run concurrent adds against reads and resets and assert that no lead ever holds frames the others lack right after a reset.